The JSON writer emits an enum by number only when that enum is the proto-specific enum type. It should also emit by number for enums that implement the JSON encoder's own numbered-enum interface. That way, enums that are not protos but carry explicit numbers still serialize as integers.

In JsonValueWriter's add path, an Enum value is checked against ProtoEnum. If it matches, getNumber() is written as a JSON number after ensureOpen(). Otherwise the enum falls through and is written by name. That ties numeric output to the proto type, even though the encoders.json package has its own NumberedEnum interface that exposes the same getNumber() contract. I'll switch the check and the cast to NumberedEnum and import it from com.google.firebase.encoders.json. I'm not adding a second branch, so ProtoEnum drops out of this check.

That drop is the risk. Enums that implement only ProtoEnum would silently go back to being written by name. Before I commit I need to check whether ProtoEnum extends NumberedEnum or whether any such enums are still in use. The comment above the check still names ProtoEnum and should be updated to match.

Tests should cover three cases: a NumberedEnum constant serializes as its integer, a plain enum still serializes as its name string, and whatever ProtoEnum enums remain still produce the output we expect.